The class that builds query strings for requests to the app's server carries its own private MD5 hex helper to compute the sign parameter. The project already has a shared signing utility, so this is duplicate hashing code that can drift out of step with it. The sign should come from the one shared place, and the server must see exactly the same query and sign values as before.

Right now the query builder appends pkg, versionCode, versionName, channel and time to the given params, then appends sign, which is the local md5 of the query plus signKey. That md5 hashes the UTF-8 bytes of the text and formats each byte as two-digit lowercase hex with Locale.ROOT. On NoSuchAlgorithmException it quietly returns an empty string. Keeping a second copy of this beside the shared SignUtil means any fix or change made in one place can miss the other. I'll drop the private helper and call SignUtil.md5 with the same query plus signKey input. I'd rather use the existing utility than move this helper out or make it public, because nothing else should keep its own copy.

The risk is that the output changes. I still need to check that SignUtil.md5 also hashes UTF-8, gives lowercase hex with zero padding, and does not depend on the default locale. I also need to see what it does when MD5 is not available, since the current code returns an empty string. After the switch, the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports are unused here, so they go, and I'll add the util.SignUtil import. Locale probably stays imported only if other code in the file uses it. A test should pin the sign for a fixed query and key to a known lowercase 32-character hex value. It should also check that the query before "&sign=" is unchanged.